In MainActivity, androidx types such as the support ActionBar and ContextCompat are written out with their full package names inline, in onBackPressed and in the runtime storage-permission check. This is verbose and inconsistent with the rest of the file, which imports its androidx classes at the top. The same pattern appears in other activities. These types should be referenced through ordinary imports so the code reads cleanly and consistently, with no change in behaviour.

Right now MainActivity spells out androidx.appcompat.app.ActionBar when it grabs getSupportActionBar() in onBackPressed. It also spells out androidx.core.content.ContextCompat twice when it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside the Build.VERSION_CODES.M branch. The other androidx classes, such as Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction, are already imported normally. So these inline qualified names are just leftovers that make long lines harder to read. Nothing about them is functionally necessary.

The fix is to add imports for androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat and use the simple names at the call sites. The one thing to check is name clashes. If the file also imported android.app.ActionBar or another ContextCompat, a fully qualified name would be the only way to tell them apart. From what I can see the file does not, so plain imports are fine. Keeping the qualified names, or importing with a wildcard, would be the alternatives. The first leaves the clutter in place, and the second hides where each class comes from. I'll do the same cleanup in FullImageActivity, where ActionBar, Glide's BitmapTypeRequest and DiskCacheStrategy are qualified inline in the same way.

This is purely a refactor. The back-stack title logic and the permission-denied comparison keep the same conditions and calls. No new test is really needed. A clean compile is the main check, plus a quick manual look that the back-navigation title and the storage permission prompt still behave as before.